The connection factory bean cannot be configured to listen on any TCP port above 32767. Setting a port such as 61200 fails with a NumberFormatException instead of opening the listener. Every valid port up to 65535 should be accepted, so channels can use high ports.

Right now ConnectionFactoryBean keeps portNumber as a short, and setPortNumber parses the configured string with Short.valueOf. A short tops out at 32767, so any port from 32768 to 65535 throws NumberFormatException while the bean is being configured. The existing comment already calls out that limit. The fix is to store the port as an int and parse it with Integer.valueOf. I prefer that to masking a short or doing unsigned arithmetic, because int is what socket addresses take anyway. Widening the field also means wherever the bean binds the acceptor probably no longer needs a cast, but I still need to check that code. Values outside 0–65535 are not checked here. Out-of-range values that still fit in an int will only fail later, at bind time.

The setter still takes a String, so Spring configuration keeps working unchanged. A test should open a channel on a port above 32767, for example switching the MarketPlus driver test to tcp:61200. It should send a session to that port and confirm the expected events arrive, which shows the high port binds and receives data end to end.